The newer dialogs and panels refer to the look-and-feel colours by American spellings: panel and tab-folder backgrounds, the RTI highlight, the validation colours, and the plain white, black and blue colour ids. The shared look-and-feel class only offers the British "COLOUR" names, so that code does not compile. Make both spellings available with the same values, without breaking existing callers.

AppLookAndFeel holds the shared RGB constants under British names. Examples are PANEL_BACKGROUND_COLOUR, TAB_FOLDER_BACKGROUND_COLOUR and RTI_HIGHLIGHT_COLOUR, plus the nested Validation class with INVALID_COLOUR, VALID_COLOUR, WARNINGS_COLOUR and NOT_USED_COLOUR. The newer dialog code probably reads the same values as PANEL_BACKGROUND_COLOR, Validation.INVALID_COLOR and the like. It also seems to expect COLOR_WHITE, COLOR_BLACK and COLOR_BLUE here rather than going to SWT directly. I could rename every reference across the project to one spelling, but existing panels use the British names and the newer ones use the American names. Adding aliases is the smallest change and breaks nobody.

Each alias is a static final field initialised from its British counterpart, so the two spellings always hold the same RGB object. The aliases must be declared after the fields they copy. Otherwise the forward reference in the initialiser does not compile. The three colour ids are ints taken from the SWT constants, which means importing org.eclipse.swt.SWT. They are system colour ids, not RGB values, so callers must pass them to something like Display.getSystemColor, not use them as colours. A test should check that each American name returns the same value as its British twin and that the int ids equal the SWT constants. A full build should confirm that the dialogs using the new names now compile.